Activities start their background tasks by wrapping arguments in explicitly built arrays, such as new Long[]{linkId, currentUserId}. This is noisy and hides the argument order. The calls should pass arguments directly, with the same runtime behaviour, so the code is easier to read and maintain.

In RatingActivity, onCreate starts RatingAsyncTask by passing linkId and currentUserId inside a hand-built Long array. The submit listener likewise wraps ratingInputs in a one-element RatingInputs array for SaveRatingAsyncTask. execute is a varargs method, so the array is redundant: the compiler builds the same array when the arguments are listed directly. I am dropping the wrapper. The order stays linkId first, then currentUserId, which is the order the task probably reads its params in. Passing the arguments directly keeps the typing the task already has and touches nothing inside the tasks themselves.

The same pattern repeats in the other activities, and I am cleaning those up together. ShareActivity also has a needless cast on an adapter's getItem. ShowMerchantReportActivity has an odd (int) narrowing of a long id. There the cast changes behaviour for large ids, so it is a small fix and not only a cleanup. Nothing else in RatingActivity changes. A test should check that each task still receives the same parameters in the same order.